The image loader threads each call the shared ImageUtils helpers under a different name for the same job: resolving a path from a URI, looking up the cached thumbnail, decoding a 100x100 fallback, and writing the compressed copy. Worse, one name means different things in different places. "loadBitmap" is a cache lookup in one thread and a scaled decode in another, and "loadThumbnail" has the same problem. All callers should use one consistent, unambiguous set of helper names, with loading behaviour unchanged.

In this thread, when ImagePickHelper.getPath returns an empty path, the path comes from getAbsolutePathFromUri. The file name is then used as a key for loadBitmap(activity, key, 3). If that returns null and the path is non-empty, loadScaledBitmap(path, 100, 100) decodes the file. Branch type == 2 only does that decode. Later, createThumbnail writes a compressed copy to activity.cacheKey using the local degree of 800 and a quality of 80. The other loader threads do the same steps but call them getImagePath, queryImagePath, loadSampledBitmap, loadBitmapByName, decodeBitmap, decodeScaledBitmap, compressImage or saveCompressedThumbnail. "loadThumbnail" names the cache lookup in one place and the path decode in another. That makes the helper class hard to read, and it is easy to pick the wrong overload.

I am settling on one name per operation: getPathFromUri, loadThumbnail for the context/name/3 cache lookup, getScaledBitmap for the path/width/height decode, and compressAndSaveImage for the write. I prefer this to keeping the old names as aliases, because aliases would keep the overloaded meanings alive. The ImageZoomLoadThread calls, loadBitmap(context, fileName) and scaleBitmap, also need distinct names, loadBitmapFromFile and fitBitmapToScreen, so that loadBitmap stops meaning two things.

Every call site keeps its arguments and null/empty guards, so behaviour should be identical. The real risk is overloads. loadThumbnail(String, int, int) must no longer exist, or a missed caller would still compile against the wrong method. ImageUtils itself and the files not covered here probably need the same sweep. A test should pin down four things: the URI fallback when the helper path is empty, the cache lookup with 3, the 100x100 decode only when the lookup fails, and the compressed file written with 800 and 80.